When the game screen fails to load its map or player, it jumps to the error screen, but that screen has no idea what went wrong. Initialization also keeps running after the map has already failed. The error screen should show the actual failure message, and setup should stop at that point.

Right now, in GameState's init, each catch block logs through GeneralNumbersAndFunctions.logError and then calls game.enterState(5). The error state never receives the message, so whatever it shows has no connection to the failure. On top of that, when the first try block fails, execution falls through to the player-loading block, which can fail again and call enterState(5) a second time. The fix is to put the same message into the error state, by casting game.getState(Game.ERRORSTATEID) to GameErrorState and calling setLastError, before entering it. I also need a return after the first failure. The player block is last, so it does not need one.

GameLevelChooserState has the same pattern and needs the same change. GameErrorState has to expose setLastError and probably render the stored text. I am leaving the literal 5 in place here. A test should force the map load to throw and then check that the error state holds exactly the logged message and that player loading is never attempted.